Two paths in this task runner are wired to the wrong things. Opening a profile does not report the interaction kind that interaction_to_next_frame records, and search-cache lookups query through a feed-group query object and a field the cache does not use. Both should use the right sources.

Right now the OpenProfile branch tags the launch with UserAction.OpenProfile. Interaction-to-next-frame reporting wants its interaction_type, which is a string like "open_profile". So I'm switching the branch to a new InteractionType enum whose constants carry those labels, instead of mapping UserAction at each call site. The search-cache branch casts cache.queries to FeedGroupQueries and reads cache.accountId. The SearchCache probably holds its DAO as store and its account as owner, so I'll read store as a SearchCacheDao and owner as the account id.

The binding order stays the same: accountId first, then queryKey, with itemId breaking ties in sortIndex. I still need to check that SearchCacheDao's query uses the same placeholders, and whether anything else still uses UserAction. A test should check two things. An open-profile launch should report "open_profile". A search-cache read should bind the owner and then the query key, and return rows in sortIndex order with itemId breaking ties.